The main library screen does not build or bind cleanly. Its reactive calls, logging and drawer animation are written against API names that nothing resolves to (single-letter methods and unclear class names), and several of its view bindings point at ids that no longer match the layout. The screen should use the readable RxJava, logger and view-animation APIs the rest of the app uses, and bind to the layout's current view ids. Login, book reporting, level sync and the drawer scale effect must keep behaving exactly as they do now.

Right now the activity chains its observables as `.a(RxSchedulers.applyIoMainSchedulers()).a(bindToLifecycle()).a(new b.a.d.d_2<...>() { public void a(...) })`. The callbacks are anonymous types with an unclear name and a method named `a`, errors are logged through `com.b.a.f.a`, and the drawer slide effect calls `com.a.a.a_2.a` through `e`. None of these names read as anything, and they are probably why the file fails to compile alongside the rest of the app. Other screens already use `compose`, `subscribe`, `io.reactivex.functions.Consumer` and `bindToLifecycle()`, and another view in the app logs through `com.orhanobut.logger.Logger.d`. So the fix is to move this file onto the same vocabulary rather than invent a local wrapper.

For the Rx chains the mapping is direct. The first two `.a(...)` calls take transformers, so they become `compose`. The last one takes a success and an error callback, so it becomes `subscribe` with two `Consumer`s implementing `accept`. I apply this to `loginDevice`, `reportBook`, `getUserLevel`, `isDictLoaded` and `updateUserLevel` and keep every body as it is. Login still stores the token and uid only when `userEntity.token` is non-empty. A failed dictionary check still falls back to `runSyncAction(2)`. The `getUserLevel` callbacks stay empty. Both outcomes of the book report are still only logged. In `loginDevice` the cast `(MainActivity)context` passed to `RxLive.bindLifecycle` stays, and I should confirm that `RxLive` exposes that method under that name. The two log calls become `Logger.d` with the same `(Object)` argument.

The drawer animation is the part where I have to read intent. The surrounding code gives me the clues. One call takes `drawerView.getMeasuredWidth() * (1 - offset)`, which is a horizontal translation. One takes `0f` for the horizontal pivot. The comment says the vertical pivot is half the measured height. The last two take `scaleFactor` for both axes. That maps onto nineoldandroids' `ViewHelper.setTranslationX`, `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`. I use that library because it matches the static-helper shape of the existing calls. The pivot still comes from the integer `content.getMeasuredHeight() / 2`, and I leave that as it is.

The bindings are a separate mismatch. `menu_layout`, `empty_layout`, `drawer_layout`, `recycler_view`, `guide_view` and `iv_sync_dot` probably no longer exist in this activity's layout. The layout most likely uses prefixed ids: `rl_menu`, `ll_empty`, `dl_main`, `rv_library`, `stub_guide` and `iv_dot`. I still need to check that against the XML before relying on it. In the word-list screen the same kind of fix goes the other way, back to `recycler_view`, so each screen has to match its own layout. If any id is wrong, ButterKnife fails at bind time and not at compile time.

`m.a(book, collection)`, which produces the cover, keeps its unclear name. I don't touch it here because I can't tell its meaning from this file, and it needs a separate look. The imports for `Consumer`, `Logger` and `ViewHelper` come in, and the build needs to include the logger and nineoldandroids dependencies. `BookClickListener` already comes from the adapter package, which matches what `BookItemView` is being pointed at.

A test should check that the activity inflates and binds without ButterKnife throwing on a missing id. It should check that a login with an empty token leaves the stored token untouched. It should check that `isDictLoaded` erroring leads to `runSyncAction(2)`. And it should check that at slide offset 1 the content is translated by the drawer width and scaled to 0.8, pivoting from its left edge.